The dispatch class SwitchedLambda still refers to the old alarm and list-item types. The alarm-toggle branch casts to AlarmData, and the subjects list builds a ListItemContent, while other code in the project has moved to the newer alarm type and item content class. These branches need to line up with those types again so the project compiles and the toggles and lists keep working.

SwitchedLambda routes by case number. In the toggle case it pulls the id out of the u4.g_2 payload by casting its m field to AlarmData, then passes that id to SettingToggleItem.setEnabled along with the context and the boolean. In the subjects case it builds a ListItemContent from subjects, viewModel, selected and the mode 2, then passes it to scope.I. The alarm code I can see, such as AlarmRingContent, AlarmRingLambda and KeyboardActionLambda, now takes Alarm. So the AlarmData cast is stale and should become Alarm, keeping the .id read.

For the list item I plan to use app.ui.screens.LazyItemContent with its full name and remove the ListItemContent import. I still need to check that a LazyItemContent constructor accepts (subjects, viewModel, selected, 2): the constructors I know of take a PostViewModel and an M.X_2. I also need to confirm that Alarm has an id field. A test should check that toggling an alarm calls setEnabled with the right id and that the subjects list renders with mode 2.